When loading a page of the total marking list fails in TotalMarkingFragment, nothing happens. The failure check looks for the wrong response type, so the fragment's own list failures are never recognised. The page counter also stays advanced, so the page that failed is skipped for good. A failed page should be requested again on the next scroll to the bottom, so users don't silently lose entries.

Today onOperationFail sends a failure to onTotalMarkingFail only when the response is a TeamTotalRankModel.TeamTotalRankRspModel. A comment there says that is the only type that reaches it. But this fragment asks for TotalMarkingListModel.TotalMarkingListRspModel, so a failed list request probably falls through the check, or at best lands in a handler that has no body anyway. I'll check against TotalMarkingListRspModel instead and drop both the stale comment and the now-unused TeamTotalRankModel import. That way the fragment's own request failures are handled. The ThumbsUpRspModel branch stays as it is.

In onTotalMarkingFail I roll pageNum back by one, but only when it is above 1. My reading is that pageNum is probably bumped before each load-more request. Stepping it back means the next scroll to the bottom asks for the same page again instead of skipping it. The guard keeps a failed first load from pushing the counter below 1. I still need to confirm where pageNum is incremented, and whether a refresh resets it, so the rollback lines up with that. A test should fake a list failure after a load-more and check that the next request uses the same page number. It should also check that a failure on page 1 leaves pageNum at 1, and that a thumbs-up failure still reaches onThumbsUpFail.